The JSBridge constructor takes two string arguments that it forwards to its base class, but their names do not match what callers actually supply, which is the user's id and real-name verification status. Anyone reading or calling it is misled about what to pass. The values and behaviour must stay the same.

Right now the JSBridge constructor takes two strings called productId and bId and passes them straight to the JSBridgeBase constructor, after the token and server URL and before the game convention URL. Nothing in this class reads those values under those names. As far as I can tell, the base class and the callers (probably RealNameActivity) treat them as the current user's id and their real-name status, so the names are the only thing that is wrong. This is part of a wider naming cleanup alongside isMinor, decrypt and similar renames elsewhere.

I will rename the parameters to userId and realNameStatus and keep their position in the super call unchanged. Reordering or adding overloads would change the signature for callers for no gain. Java arguments are positional, so existing call sites still compile and behave the same. I still need to check that JSBridgeBase's own parameter order really is user id, then status, so the new names are correct. A test should confirm that constructing the bridge still forwards both values to the base class in the same order.